The authorization screen no longer compiles. The response and host activity classes it uses now expose their members in a different form. The screen needs to build again with its toolbar coloring and its login error handling unchanged.

Right now `initColors` sets the toolbar color by assigning `context.toolbarBackground`, once with black for the dark theme and once with gray_7 for the light one. That assignment only works while the host exposes a matching getter and setter pair. Now it probably only has a setter-style function, so I call `setToolbarBackground` directly with the same color resources. The login consumer calls `response.isError()` as a function, but the response class now declares `isError` as a property, so I read it as a property. I leave everything around these two spots alone: the status bar calls, the text colors, and the rule that error code "22" leads to `register(response.data)` while any other error shows its message.

I have to watch one trap. `ApiError` went the other way: its `isError` is now a function. So any check on `response.error` itself must use the call form. A compile of the whole module should catch other callers that still need the same fix. Tests should cover both theme branches' toolbar colors and show that code "22" still routes to registration.